GuestFragment still uses the old FeatureFlags location and server-client-id accessor. These no longer match the relocated config API, so Google sign-in setup fails to compile. It should use the current FeatureFlags API and request the same ID token and email as before.

Right now GuestFragment imports FeatureFlags from app.config. Inside the GoogleSignInOptions.Builder block it calls requestIdToken(FeatureFlags.getServerClientId(act)) and then requestEmail(). The FeatureFlags object is probably moving to the top-level config package as part of a wider refactor, and its accessor is being renamed to getClientId. Other code is being changed in the same pass. For example, VariantHolder stops reading database.callbacks directly and goes through androidx.room.TrackerSetup. So this fragment has to follow the new API or it won't build.

The fix is small. I point the import at config.FeatureFlags and call getClientId(act) in the same spot. The builder flow stays the same: ID token, then email, and googleSignInClient stays null when there is no activity. One thing needs a look. I should confirm that getClientId returns the server (web) client ID and not the Android one, because a wrong ID makes the token request fail at runtime even though it compiles. I also need to check that no other callers still use the old package or method name. A test should check that the built sign-in options carry the expected server client ID and request email.